The ad manager reaches into the ads SDK's internal classes to do its job. It runs the SDK's start-up by hand: its own locking, a callback queue, a remote-failure catch and thread selection. It also builds ad requests and reads the current time through helpers with unclear names. This breaks whenever those internals shift, and nobody can follow it. Start-up, banner and interstitial requests, and the time checks should go through the SDK's public API and the app's own clock helper. Behaviour must stay the same: init once, record the launch time, and keep the same interstitial gating.

Right now `AdManager` starts the SDK by copying its internal setup. It calls `v2_2.e()` and locks on `mobileAds.a`. If flag `c` is already set, it queues the `SdkInitCallback` and returns. If flag `d` is set, it runs the callback now. Otherwise it sets `c`, queues the callback, then takes a second lock. Under that lock it registers listeners on `mobileAds.f` and logs any `RemoteException`. Last, it chooses between two background executors and the calling thread, based on flag reads through `zzbej` and `zzbcl`. None of this belongs to the app. It duplicates what the SDK's own entry point already does, and it ties us to field and class names whose meaning is unclear.

The fix is to drop that whole block and call `MobileAds.initialize(activity, callback)`. I considered tidying the copied logic instead, for example keeping the queue and flag handling but naming them better. That would still tie us to internal state we don't own, so I'm rejecting it. The public call already handles a repeat call, a late callback and thread choice, and our `initStarted` guard still makes sure this manager starts things only once. I need to check that `SdkInitCallback` has the listener shape that `initialize` expects. Today it is invoked through `a()`, so its method signature probably has to change in its own file.

Time reads get the same treatment. The current code calls `b4.h_2.d().b` for "now" and `b4.h_2.e().b` for "today", then casts each result to `Date`. Those should become `AdClock.now().value` and `AdClock.today().value`, which the puzzle activity already uses through `clock.AdClock`. The launch-time write keeps the same key, `KEY_LAUNCH_TIME`, in the "Preferences" file. The interstitial check keeps its conditions unchanged: the click must not have happened today, `AppSettings.initialized` must be false and `adUnitId` must be set, 480000 ms must have passed since "IsFullAdShownNowKey", and the time since launch must exceed `intervalMs`. Banner and interstitial request building currently uses `p3.g_2` and its nested `a_2` builder. Those become `AdRequest.Builder` and `AdRequest`. The `c4.a_2.load` call for interstitials and `adView.a(adRequest)` stay as they are.

The constructor reads `AppSettings.instance`. Other code now goes through `AppSettings.dialogCache`, so the settings field should follow. I'll also set the static `instance` to `this` in the constructor, so callers that look up `AdManager.instance` find the live object without a separate assignment elsewhere.

There are knock-on removals. `ThreadTask` has `run()` cases that dispatch into SDK internals, such as the WebView client swap and the `f0_2` call. Those cases exist only to serve the internal start-up path, so they go, along with their imports. `ParallelListStore` implements a provider interface, `g3.b_2`, whose `get()` assembles internal objects. That interface and method should go too. Its `Listener` callback is being renamed to `onText`, and its blank-name check moves to `LevelList.isNullOrBlank`. The imports for `p_2`, `q_2`, `n_2`, the `x3` classes and `RemoteException` become unused here.

A test should check four things. First, a second `initialize` on the same manager does nothing and does not rewrite the launch time. Second, the callback fires once SDK start-up completes. Third, the stored launch time matches `AdClock.now()`. Fourth, the interstitial gate behaves exactly as before: no show on the day of an ad click, and no show within 480000 ms of the last full ad. Showing when the time since launch passes `intervalMs` should also still hold.